The code-entry step's three parts (the phone-auth view model, the code fragment and the OTP callback) each keep sign-in analytics under different names and field spellings. They should share one attempt record, so every event reports the same phone, promo code, method and code-request answer.

Right now PhoneAuthViewModel reaches its tracker through an `analytics` property: `loginAnalytics.analytics.track(...)` for sCodeCheckSuccess, pOutgoingCallGoToDialer and sLoginReady, and `analyticsHolder.analytics.track(...)` for sOutgoingCallGetAuthKeySuccessed. Meanwhile the fragment writes `promoCode` and `sendMethod`, and the OTP callback reads `loginFormAnalytics` and `typeVerification`. So one sign-in attempt is described by differently named state in three places. I am introducing a single per-attempt holder with `tracker`, `phone`, `promocode`, `selectedMethod`, `codeResponse` and `lCount`, and moving every reader onto it rather than adding aliases. Aliases would keep two spellings alive.

In this file that means only switching the four `.analytics` accesses to `.tracker`. Event names and parameter maps stay as they are. `analyticsHolder` might be a separate object from `loginAnalytics`. I still need to check that its type also exposes `tracker`, or the sOutgoingCallGetAuthKeySuccessed call will not compile. A test should pin down that these four events still go out with unchanged names and keys. It should also check that the method the OTP callback reports for pLoginBlocked matches the one the fragment stored in `selectedMethod`.